The SDK's core types (logging, request and response enums, report events, lifecycle helpers and the in-app dialog) now live in the shared com.talrevan.engagement package. The classes still in com.brinoren.sdk refer to them as package-local and no longer compile. The SDK should build and behave as before against that package, including dialog handling in ManagerBrinoren.

ManagerBrinoren and the other classes in com.brinoren.sdk use UtilsLogger, EnumRequestType, EnumResponseType, InfraAppLifeCycle, ReportEvent and ReportIAPEvent by simple name, as if they were package-local. They also keep the shown dialog as WeakReference<BrinorenDialog> from com.brinoren.sdk.common. Those types now sit in com.talrevan.engagement, so I add explicit single-type imports to each file rather than wildcards, which keeps each file's dependencies plain. For the dialog, I switch the mCurrentDialog field and the local in removeCurrentDialog to GMEDialog from com.talrevan.engagement.common. That method still calls isShowing() and getOwnerActivity(), so GMEDialog probably needs to be a Dialog subclass; I'll confirm that.

Imports alone are not enough, because cross-package access needs public visibility. UtilsLogger and EnumRequestType are declared package-private, so both become public. canLog is private and I make it public too, probably because code outside the class checks the log gate before building messages. EnumResponseType, EnumMethodType, InfraLock, ModelToggle and the report and lifecycle classes also still need a look to confirm their class and member visibility. The main test is compiling every com.brinoren.sdk class. Beyond that, a check should confirm that logging still emits only when enabled, and that removeCurrentDialog still dismisses a showing dialog whose owner activity may be null.